Three keyPressed handlers in MobileYoga3 each store the result of getGameAction(keyCode) in a local named index. They use it once, as the switch subject, and never again. The throwaway variable adds noise and uneven indentation, and it reads as if it were used later. Tidy these handlers without changing how any key behaves.

Each of the three keyPressed methods calls getGameAction(keyCode), assigns the result to a local int index, and switches on it at once. The first handles LEFT and the other step keys. The second handles FIRE to set owner.state to 2 and show owner.intro. The third handles UP and the menu wrap over items 1–6. Nothing in the cases reads index again. The name is also misleading, because in the menu handler it sits next to real index-like state (selectno, selecty). One of the declarations also has a stray blank line and tab indentation that doesn't match the code around it.

I'll switch directly on getGameAction(keyCode) in all three places. It is called exactly once per key press either way, so ordering and side effects stay the same. The case labels and their bodies are untouched. No other code refers to these locals, because each is scoped to its own method. There is no new behaviour to test. A quick check that LEFT, FIRE and UP still act as before in each canvas covers it.